The app-settings update tests are hard to read and hard to extend. Each test that offers an update sets up its own copy of the same mock-server dispatcher, differing only in the update fields and the APK bytes. Each one also repeats the same polling loop to wait for an alert dialog to appear. Adding another update scenario means copying about a dozen lines again, and a fix to the waiting logic has to be made in several places. The tests should read as the scenario they check, and they should keep asserting exactly what they assert today.

In this test class, three tests offer an update: the ordinary offered update, the forced one, and the one where installing from unknown sources has to be granted first. Each builds an anonymous Dispatcher on StartChainTest.server(). The dispatcher serves the APK bytes at a path like "/files/release/2-1.1.apk". For any path containing "action=updateversion" it answers with a JSON result carrying needupdate, version, versioncode, updatenote and downloadlink. Every other path gets "{}" inside the usual code/desc/result envelope. The only things that vary are the needupdate value (1 offered, 2 forced), the version, the version code, the note and the bytes. The path always has the shape versioncode-version.apk. The dialog wait is also copied: up to 100 rounds of idling the main looper by 50 ms, sleeping 10 ms, then reading ShadowAlertDialog.getLatestAlertDialog(). The third test has a variant that ignores the dialog it already knows about, so it can find the next one.

I want two private static helpers. The first sets up the server for an update: it takes needupdate, version, versioncode, note and apk, builds the path from versioncode and version, and builds the same JSON through concatenation. The second returns the first alert dialog that differs from a given previous one. With null as the previous dialog, it behaves the same as the plain loop, because any non-null dialog differs from null. That lets one helper cover both shapes of the loop without a separate "first dialog" method. I'm keeping the iteration count, idle step and sleep exactly as they are, so timing behaviour doesn't shift. The helper's doc comment can say it waits for up to 5 s, which is 100 rounds of 50 ms of idling. If nothing shows up in that time it returns null, and the caller's assertion fails much as it does now.

I considered moving the server helper into EngineTestServer, where the upload dispatcher is going. But update serving is only used here, so a private helper in this class is enough for now.

There are a few details to get right. The note contains Chinese text and is put into JSON without escaping, just as before. That is fine for the notes in use, but a note containing a quote would break the JSON. The tests don't need that case, and I won't widen the helper to handle it. The path must be built from versioncode first, then version, so it matches the old literals: "2-1.1", "3-1.2" and "4-1.3". The link has to be resolved from the server URL before the dispatcher is installed, as it is now. The apk array and other parameters need to be final so the anonymous class can capture them. The FileProvider sCache clearing in the second and third tests is unrelated and stays where it is.

The forced-update test keeps its own flow after clicking update. It doesn't use the offer loop in the part I'm touching, so I'll leave its waiting as it is. After the change, the imports for Dispatcher, MockResponse, RecordedRequest, Buffer, Duration and Looper are still used by the helpers, so nothing should go unused. I'll still check that.

Verification is simply that these tests keep passing with unchanged assertions. That covers the offer message "发现新版本：\n修复了朗读", the install_hint_O hint appearing as a second dialog after the offer, and the started install intent carrying the package-archive MIME type. The hint test is the one that really exercises the previous-dialog argument. If the helper returned the offer again, the hint message assertion would fail, so that argument is pinned by the existing test.